In the conversation list's call-status rendering, the parsed JSON of the last message is held in a variable called `obj`. That name says nothing about what the object is, so the status logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In ConversationListAdapter, when the last message has non-null content, the code parses it into a JSONObject named `obj`. If "msg" is null, it reads "sip_sts" as the call status. Otherwise it treats the message as a cancelled call, "sip_rej". For "sip_s" it appends the "du" value to AppConfig.CALL_ENDED_TEXT_B. The object holds the call's metadata, so I'll call it `callInfo`. That matches the cleanup elsewhere, where `obj` becomes `contentData` in ConversationAdapter and `fis1`/`options1` become `imageStream`/`decodeOptions` in ImageLoader.

This is a pure rename inside one local scope. I need to update every use, namely the isNull("msg") check, the getString("sip_sts") read and the getString("du") read, and I must not touch the call_status flow or the exception handling. The compiler will catch any use I miss. There is no new behaviour to test. The existing display of cancelled, ended and unknown-code calls should come out exactly as before.